The auto-buy novel list fragment uses single-letter calls on its refresh layout (a0, N, E, a) and imports its listener from a `refreshlistener` package. That gives it an unclear, inconsistent binding to the pull-to-refresh library, and readers cannot tell which call finishes a refresh, which ends load-more or which resets the no-more-data flag. The fragment should use the SmartRefreshLayout library's public, readable API, as the other list screens now do. Paging behaviour must stay the same.

Today the fragment ends a first-page load with `a0()`. On load-more it calls `N()` when the returned page is empty, then appends the items, then calls `E()`. On refresh it resets `page` to 1, calls `a(false)` and requests the first page. The listener is registered through `j(...)` with a `RefreshListener` from `refreshlistener`, while the other fragments use `OnRefreshLoadMoreListener`. Going by where each call sits, `a0` finishes the refresh, `E` finishes the load-more, `N` marks no more data, and `a(false)` clears that flag. The other screens map these to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I'll make the same mapping here and register with `setOnRefreshLoadMoreListener`, importing `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

I keep the order of the calls, so an empty page still appends nothing and `finishLoadMore` still runs either way. `onRefresh` already has the readable name. The load-more override further down probably needs a look so it matches `onLoadMore`, and the `RefreshLayout` import must resolve to the library's type. The comment that mentions `E()` should now name `finishLoadMore`. A test should pin that refresh resets `page` and the no-more-data flag, that an empty load-more page ends with no more data, and that a non-empty first page ends the refresh.